The setter classes for face-beauty parameters, ChinIntensitySetter among them, have doc comments that describe internals the code does not visibly show, such as a field "E" and a call to "e". Rewrite them so they plainly state which bean value each setter sets.

ChinIntensitySetter's setValue just calls bean.setChinIntensity(d). Its class Javadoc says it writes field E and then passes the same value to e under "intensity_chin". An inline comment says E is the field ChinIntensityGetter reads back. Neither E nor e appears in this class. Those names are unclear and describe details of the FaceBeauty bean that a reader here cannot check against the code. The comments are hard to trust and tie the documentation to those internals.

I'll reword the Javadoc to say the setter sets the bean's "intensity_chin" value, and drop the inline comment about E. The behavior stays the same, since setValue still only calls setChinIntensity. Sibling setters carry the same pattern, so I'm rewording them consistently. PhiltrumIntensitySetter also loses its inline comment. In CheekboneIntensitySetter, the mention of its getter reading the value back stays in the new Javadoc. This is a comment-only change, so no test needs to change.